In the topic feed list, a like or unlike result is applied to whichever row was tapped most recently, not to the post the request was made for. If someone taps like on one post and then on another before the first result arrives, or the list refreshes or loses an item meanwhile, the wrong post shows the like and its count changes. Each result should update only the row of the post it belongs to, wherever that row now sits. If the post is no longer listed, nothing should change. Like counts shown to users need to be trustworthy.

Right now the fragment keeps a single `voteItem` field. The item click handler sets it to the tapped `position` just before calling `feedViewModel.setFeed` with `Opt.LIKE` or `Opt.UNLIKE`. The observers on `likeResultLiveData` and `cancelLikeResultLiveData` ignore the emitted value. They check only that `mAdapter.data` is not empty, then change `isLike` and `likeNum` on `mAdapter.data[voteItem]` and redraw at `voteItem + mAdapter.headerLayoutCount`. The request is asynchronous, so `voteItem` says where the last tap happened, not which post the result is for. Two taps in quick succession send both results to the second row. A refresh, a load-more that rebuilds the data, or a removal (the fragment tracks `removePosition`) can shift rows or leave `voteItem` past the end of the list. The non-empty check does not stop an out-of-range index.

The emitted value probably already carries the post's `feedId`, since it describes the post that was liked. I'll key on that: take the lambda parameter, find the row with `indexOfFirst` on `feedId`, and skip the update when it returns -1. That removes the need for `voteItem` entirely, so the field and both assignments in the click handler go. One alternative is keeping a map from in-flight requests to positions, but positions go stale for the same reasons. Searching at the moment the result arrives is what makes it correct after any reordering.

The header offset still applies: the found index is a data index, so the redraw uses `index + mAdapter.headerLayoutCount`, as today. If the same `feedId` appears twice, only the first match updates. That seems acceptable, but it is worth checking whether duplicates can happen. If `interactStatus` is null, the update is skipped, as before. I should confirm the live data type exposes `feedId` under that name. I should also confirm its value really is the requested post and not some shared placeholder.

A test should tap like on row A and then row B before A's result arrives, and check that A's result changes only A. It should also cover a result for a post that was removed or refreshed away, which must leave every row untouched and not crash. A third case inserts rows above the target before the result comes back and checks that the right row is redrawn, with the header count included.